When an order item's unit has been changed to a conversion unit, including freight in the price and then removing it gives wrong unit prices. Adding 2.00 of freight to a 10.00 total should give 12.00 a kg, and removing it should give back 10.00 a kg. Today the prices come out scaled by the conversion factor, so order values go wrong.

In the freight-inclusion path, the item adds the freight share to `_valorTotal` and then calls `setValorUnitario` with that total divided by `_quantidade`. When the unit has been altered, `setValorUnitario` probably takes the price in the conversion unit, so dividing by the item-unit quantity feeds it the wrong basis. The fix is to divide by `getQuantidadeConversao()` instead. For an item whose unit was not altered I expect that to equal `_quantidade`, but I still need to check that. The removal path has the matching problem. It restores `_precoSemFrete`, which is stored in the item's unit, straight through `setValorUnitario`.

When `isUnidadeAlterada()` is true, I turn the saved price into a conversion-unit price. I multiply by `_quantidade` and divide by the conversion quantity, at 4 places with HALF_DOWN. That matches the rounding used on the inclusion side. I keep the conversion inside this class and do not change `setValorUnitario`, because other callers depend on its current meaning. The restored total still comes from `_valorSemFrete`. A test should take the converted item, include 2.00 of freight on a 10.00 total, and check that the unit price is 12.0000. It should then remove the freight and check that the price is back to 10.0000.